The create-check page's view model still depends on the old time helper and the old util package for the current time, date formatting and JSON. Those helpers are being consolidated into the app's shared util package, so this screen must use the shared ones. The screen should behave the same: it shows today's date for a new list, shows the last-update date when editing, and stamps the update time on save.

Right now CreateViewModel gets the current time through TimeProvider.get().now() in three places. It seeds timeLabel, it is the fallback when an entity's updateTime is null while the screen fills from srcCheckEntity, and it sets checkEntity.updateTime on save. Formatting goes through formatDate from util, and the JSON instance comes from util.appJson. I want all of these to come from app.util. I'll use nowMillis() for the clock and import app.util.formatDate. I'll alias app.util.json as appJson so the serialization code further down keeps its name and needs no edits. The decoded entity.content accessor now lives beside SimpleCheckContent in the po package, so I import it explicitly. That accessor only decodes when contentType equals SimpleCheckContent's qualified name and returns null otherwise. The existing branch that replaces items only for SimpleCheckContent therefore still leaves rows alone for other or missing content. The ScanViewModel switch to userUseCase.loggedIn is probably part of the same cleanup, but it is separate from this file.

The value passed to formatDate now comes from nowMillis() and updateTime. It is worth checking that formatDate in app.util takes the same type and unit as before, because a unit mismatch would show a wrong date rather than fail to compile. A test should check three things. The initial timeLabel is today's formatted date. Loading an entity with a null updateTime falls back to now. Saving writes a current updateTime along with content JSON whose type is SimpleCheckContent and which decodes back to the same items.